In the monitor response graph view, the bar labels and the axis tick values sometimes render as hollow outlined text instead of solid text. They should always draw as normal filled text, so the chart stays readable whatever was drawn just before them.

The view draws with a single shared Paint. Inside the loop over points, each label is drawn with canvas.drawText and then a rect is positioned for the bar. The tick-value loop later sets only the text alignment to CENTER before drawing its values. Neither text draw sets the paint's style. If the bar or axis drawing switches the paint to a stroke style, which I think is likely, every label after the first bar and all the tick text inherit that style and come out outlined. I still need to check where the style gets set to stroke.

The simplest fix is to set Paint.Style.FILL right before each text draw: once per iteration beside the setColor(Color.BLACK) call, and once before the tick loop. A separate text Paint would also work, but that means rewiring color, size and alignment, and it is a larger change to make. A test should check that the first label and every later label render filled, and that the tick values do too.